Code that gets the current screen's activity types it as y3.b.e.a, a name that says nothing about what it is. Every screen's base activity really is a DaggerAppCompatActivity, and the code should say so everywhere, so readers and tools see the real type.

Today joinAnotherHome sends the "join_another_home" tap event. It then looks up the activity with p2.a.a.a.w0.m.n1.c.h0(setupCoordinator) and, only if that is non-null, calls EnterEmailCoordinator.Companion.start. The local is declared as y3.b.e.a, and it is unclear what that type is. The same name turns up as the superclass of BaseActivity and LaunchActivity, as the return type of getHostActivity, in pushFragment, and in several action and consumer classes. I will use dagger.android.support.DaggerAppCompatActivity in all of those places together. A cast or a local alias would fix this file but leave the opaque name everywhere else.

The behaviour must not change. The tap event still goes out before the lookup, and a null activity still skips navigation without an error. Everything depends on h0 returning DaggerAppCompatActivity and on EnterEmailCoordinator.start accepting it, so both still need a look. A test should check that the event is sent and start receives the activity, and that with no activity only the event is sent.